The session config message has no way to carry the on/off switch for collections. The view model code that builds the config (kind 0 of ViewModelSuspendLambda) needs to set it, but the message only knows five fields today, so the value cannot be set or sent. Please add it as proto3 field 6, a bool, and make it settable through the builder. Existing fields 1 to 5 must keep their numbers and meaning.

Right now SessionConfig holds five fields: firstEnabled_, secondEnabled_ and thirdEnabled_ as bools, and firstCount_ and secondCount_ as int32s. The schema comes from the objArr names and the info string passed to newMessageInfo in dynamic-method case 2. Both list only fields 1 through 5, so there is no slot for the collections switch. I can't reuse thirdEnabled_ or keep the flag outside the message. The switch has to travel as its own field 6 without changing what fields 1 to 5 mean on the wire.

So I add a collectionsEnabled_ boolean and append its name to objArr, since the order there must match field order. In the info string, the field count and the highest field number go from five to six, and an entry for field 6 is added with the same bool type code the other bools use. I'll update the comment to say field 6 is a bool and which code sets it. The builder also needs a setter that calls copyOnWrite and then sets the value on the instance, like setThirdEnabled does. One edge case comes from proto3 defaults: false is never written, so a parsed message with the switch off looks the same as one that never set it. Readers that don't know field 6 should skip it as unknown. A test should round-trip a config with the switch on and check that it reads back true, check that the default is false, and check that fields 1 to 5 are unchanged.